When the device is offline, an API request marks its result as a network failure but never delivers that result to the caller. Screens waiting on the callback are left hanging and never show a no-connection state. The offline result should reach the callback the same way a server reply does.

Right now, in the branch where the connectivity check fails, APIRequest only sets the result code to AppConstants.STATUS_NETWORK on apiResult. It does not call apiResponse.apiResultCallback. Callers such as the news/events and contacts/locations lists probably depend on that callback to leave a loading state or show an alert, so offline they get nothing. The outer else branch also sets STATUS_NETWORK; what that branch does after that still needs a look.

I want to call the callback, but not inline. A real reply reaches the callback from the async client's handler, which is probably on the main thread, and callers may touch views. So I post the call through a Handler on Looper.getMainLooper(). That keeps the threading the same for both paths and also keeps the call asynchronous, so callers do not get re-entered before request() returns. A Robolectric test should simulate no connectivity and check two things. The callback must stay silent until the main looper is idled, and after idling it must be called exactly once with STATUS_NETWORK.